Capture snapshots always report app version "1.2.0", whatever build is running. The capture screen's default API base URL is a hard-coded local network address. Both should come from the build configuration, so that recorded data shows the real installed version and each build targets its own server without source edits.

StrokeCaptureEngine builds each CaptureSnapshot with appVersion as the literal "1.2.0". That value is already out of date, or soon will be, and uploaded sessions then cannot be told apart by build. I mean to read BuildConfig.VERSION_NAME so the value always matches the installed build. Whether BuildConfig generation is enabled and API_BASE_URL is defined per build type still needs a check in the Gradle setup. The same goes for CaptureScreenState's apiBaseUrl default. CaptureViewModel builds the state positionally and repeats the URL twice, so I will switch it to CaptureScreenState() and keep one source for the default.

While in markStroke, I will return the synchronized block directly instead of going through a temporary label. The early-return and finally behaviour stays the same. I will also tidy two small things: SensorViewModel re-copying monitoring = false onto perms, which already has it false, and a literal 9.80665f that SensorManager.GRAVITY_EARTH replaces. A test should assert that appVersion equals BuildConfig.VERSION_NAME and that the default state's apiBaseUrl equals BuildConfig.API_BASE_URL.